In the teacher/student lists and the student-only list, two things misbehave. Scrolling to the bottom can fire several next-page requests before the first one answers. That skips page numbers and can append pages twice or out of order. Also, the debounced search runs its page-1 reload off the main thread. There it reads the input box and resets the page counter, which the scroll and response code also touch. Paging and search should give a clean, ordered list, with only one page load in flight at a time.

Right now ShowTeacherActivity creates a HandlerThread called "SearchHandler" and builds MySearchHandler on its looper. afterTextChanged removes any pending filter message and posts a new one, and when that message fires, the handler reads the current input and restarts the list from page 1. So that work happens on a background thread. It touches the EditText and writes pageNo. pageNo is also bumped by the scroll listener on the main thread and read by updateListData. That is a data race, and touching a view off the UI thread is simply wrong. The scroll listener has its own problem. onScrolled fires many times while the list sits at the bottom, and the only guard is isOver. Each callback with canScrollVertically(1) false does pageNo++ and calls updateListData, even while the previous page is still loading.

For the search, I'll build the handler on Looper.getMainLooper() and drop the HandlerThread. The debounce still works, because removeMessages and sendMessageDelayed behave the same on any looper. The search only kicks off a network request, so it doesn't need a thread of its own. Moving it to the main thread puts every read and write of pageNo and the input on one thread, with no locks. It also means I don't have to quit the HandlerThread's looper in onDestroy. The current code creates that thread each time, and whether it is ever quit still needs a look. I'll probably also want removeMessages on destroy so a pending search doesn't fire after the activity is gone.

For paging, I'll add an isLoading flag. The scroll listener returns early if isOver or isLoading. Otherwise it sets isLoading before incrementing pageNo. Both OnSuccess and OnFailed clear it, so a failed page doesn't block all further scrolling. It has to be cleared in both, or one network error freezes paging for good. All these callbacks probably arrive on the main thread, so a plain boolean is enough. One edge case: a search or pull-to-refresh that resets to page 1 while a scroll load is pending. The flag doesn't cancel the older request, and how out-of-order responses are handled still needs a look. The flag only keeps scrolling from stacking requests on top of it. ShowStudentActivity has the same HandlerThread and the same isOver-only guard, so it gets the same treatment.

A test should hold the list at the bottom and deliver several onScrolled calls before any response. Exactly one request should go out, and pageNo should rise by one. After OnSuccess or OnFailed, the next bottom scroll should request again. A test should also check that a debounced search runs on the main looper and resets pageNo to 1.